When an order detail screen opens, the notification permission prompt is supposed to appear for orders that don't defer location tracking. Because the order isn't loaded yet when the view is set up, the prompt is usually skipped. The prompt should appear once the order arrives.

In the view setup, when an orderId is present and a customer is signed in, the code reads `order` once. If that order is non-null and `locationTrackingDeferred` is false, it calls `requestNotificationPermission`. The order comes from the store after the view exists, so at this point it is probably still null, and the check silently does nothing. Instead I'll observe `viewModel.order` with `viewLifecycleOwner`, ignore null emissions, and on the first non-null order remove the observer and run the same deferred check. I remove the observer on the first real order so the ask happens once per view, not on every later order update. A `Transformations`-style or one-shot LiveData helper would also work, but an anonymous `Observer` that removes itself is smallest. That is why `androidx.lifecycle.Observer` needs importing.

There are edge cases. If the view is destroyed before the order arrives, the lifecycle owner drops the observer. Whether a null emission can happen first depends on the store, which the null guard covers. The view model's not-found logic changes alongside this: it now waits for the order LiveData to be initialized. A test should pin down three things. No prompt appears before the order loads. Exactly one prompt appears when a non-deferred order arrives, even after later updates. No prompt appears for a deferred order.